Info messages raised from the FAQ screen, through either the text-and-duration form or the icon-and-text-resource form of `showInfo`, cannot be tied to a particular view. They always appear in their default position, where they can end up covering bottom controls. The shared view contract now lets callers pass an optional anchor view id alongside the existing arguments. The FAQ screen's generated view state should accept that id for both forms and deliver it unchanged to the attached view. This must also hold when a message is held and replayed to a view that attaches later.

`FaqView$$State` implements `FaqView` and has two `showInfo` overloads. One takes a `String?` text and an `Int?` duration, the other an `Int?` icon and an `Int?` text resource. Each one wraps its arguments in a command, `ShowInfoCommand` or `ShowInfo1Command`, registered with `OneExecutionStateStrategy`. It runs `beforeApply`, returns early if no view is attached, otherwise calls `showInfo` on every view, and then runs `afterApply`. The view contract these overloads implement is gaining a third nullable `Int?` parameter for the anchor. Until the state class matches that signature, its overrides no longer override anything and the module will not compile.

The anchor has to live in the command, not only pass through the outer method. When `hasNotView()` is true, the call returns before reaching any view. The view only ever gets this message later, through the command's `apply`. If I forwarded the id only in the direct loop, a replayed message would lose its anchor. So each command gets an `anchorViewId` field, and `apply` passes it through.

I could keep the old two-argument overloads next to new three-argument ones. That would duplicate commands, and the interface no longer declares the old shape anyway. One signature with a nullable anchor is simpler, and null naturally means "default placement". Both overloads need the same treatment, since either form can be raised.

The same contract is implemented by other state classes, such as those for `BannerView`, `MainView`, `AlertFragmentRobotoView`, `ChooseFuelView` and `ChooseCouponsView`. Each still needs a look to confirm that its command's `apply` forwards the third argument too. A test should call both overloads with and without an attached view, then attach a view and check that the anchor id, including null, reaches it on direct delivery and on replay.